The GAM custom event adapter misreports several ad events to the mediation callbacks. When the rewarded ad is shown, an impression is recorded twice and the user is never told they earned a reward, so hosts relying on the reward callback never grant it. A second tap on the banner is probably not reported as its own click, open and close sequence the way the first tap is. A native ad with no icon should present no icon. Each format should report exactly what happened, once per occurrence, so publishers' counts and reward logic stay correct.

The end-to-end test loads all four formats through the custom event, then drives them. For rewarded, it currently expects the sequence opened, videoStart, impression, impression, closed. That bakes in a duplicate impression and has no reward step at all, and the recording callback in the test does not even override onUserEarnedReward. So the adapter probably forwards the impression from two places, perhaps both from the full-screen callback and from its own show path, and never calls the reward callback when the SDK grants one. I need to find where the rewarded show path reports impressions, keep a single source, and hook the SDK's reward listener so it calls onUserEarnedReward with the item.

For the banner, the test only taps once today, which cannot tell whether the click wiring survives the first tap. I suspect it is registered once or guarded by a flag. The fix should report clicked, opened and closed on every tap rather than suppress repeats. I would rather keep the click to open to close mapping per tap than dedupe clicks, because hosts count clicks and the SDK itself reports each one.

For native, the mapper exposes the headline, and I want to make sure it does not invent an icon when the ad has none. I still need to check how the mapper currently sets the icon and make it leave it unset in that case instead of substituting a placeholder.

The test should pin down three things. Two taps on the banner produce the full click, open and close sequence twice. getIcon on the native mapper is null while the headline is still "Ad" and trackViews still wraps the container in a NativeAdView. The rewarded sequence is opened, videoStart, impression, reward, closed. To record the reward step, the test's recording callback needs an onUserEarnedReward override that logs "reward", which needs the RewardItem import. The interstitial expectation of opened, impression, closed stays as it is, as does the check that the banner reported no error.